In the camera and storage permission result handling of CompleteInfoActivity, the local boolean is named `denied`. It actually means the opposite: it stays true only when the user can still be asked again. The name misleads anyone reading the branch that re-prompts. Rename it so its meaning matches its use, with no change in behaviour.

When the permission request is not granted, the code starts a boolean at true. It loops over `permissions` and sets the flag to false for any permission that is still not granted and for which `shouldShowRequestPermissionRationale` returns false. That case probably means the user chose "don't ask again". If the flag survives as true, the code shows the alert dialog and asks again. So the flag means "we can still ask", but it is called `denied`. The comment above it repeats the same wrong word. A reader could easily conclude that the dialog appears when permissions were permanently denied, which is backwards.

I'm renaming it `canAskAgain` and updating the comment to match, rather than inverting the flag's logic. Inverting would touch the condition and risk a behaviour change. A rename leaves the loop, the condition and the dialog exactly as they are. The variable is local, so nothing else in the file or project needs updating. A test would only need to confirm that the re-prompt dialog still appears when a rationale can be shown, and not otherwise.